The crop screen now records the chosen area as fractions of the image (0 to 1) rather than whole pixels, but the shared helpers that save the crop rect to a string and read it back only handle integer rects. Fractional values such as 0.25 would be lost or fail to parse, so a saved crop could not be restored. The helpers must round-trip fractional crop rects. Separately, ad code needs one common place to ask whether ads should be left out because the user owns a subscription.

Today `rectToString` takes an `android.graphics.Rect` and `parseRect` builds a `Rect` with `Integer.parseInt` on each of the four comma-separated parts. A normalized crop rect is fractional, so an integer rect cannot hold it, and a stored value like "0.1,0.2,0.9,0.8" would hit `NumberFormatException` and come back null. The new glide `Crop` transformation reads `cropNRotate.cropRect` as a `RectF` and multiplies each side by the bitmap's width or height, so I am switching both helpers to `RectF` and `Float.parseFloat`. I am keeping the "left,top,right,bottom" format and the null returns for a null string, a wrong part count or a bad number. Float-to-string concatenation uses Java's fixed formatting, not the locale, so a decimal comma should not break the round trip.

Integer strings still parse as floats, so an older pixel-based value would load silently and then be read as fractions far above 1. `Crop` clamps only right and bottom, so a stale value could give an out-of-range left or top. Someone still needs to check whether such values can already be stored. Every caller of `parseRect` and `rectToString` that expects a `Rect` has to be updated to `RectF`.

For ads I am adding `shouldPreventAds(Context)`, true when `SubscriptionState.getSku` returns non-null. That is the same condition `Utils.isPro` uses, so the two should agree, and calling one from the other might be worth considering. Tests should cover a `RectF` round trip with fractional values, null input, three or five parts, non-numeric text, and `shouldPreventAds` with and without a stored SKU.